When one of the Robolectric job tests (web page, sync, media) times out waiting for something, the failure says only "nothing came in …ms". That gives no clue why. Only the Call AI keep-screen-on wait currently shows the app's logged warnings, through a one-off Timber tree set up inside that test. Every timeout in these tests should carry the app's warnings and errors, collected from the start of the test. Waits should also let the main thread's clock move forward, so delayed work gets a chance to run.

Right now the Call AI test plants its own Timber tree into a local synchronized list. It wraps a single await in a try/catch that rethrows the AssertionError with the joined lines. Every other await in WebPageJobsTest, SyncJobsTest and MediaJobsTest fails with a bare timeout message. I want one shared recorder in Program instead. Program.logs() plants a WarningRecorder object the first time it is called, skipping the plant if one is already in Timber.forest(), and returns a snapshot of what it has. Each test calls it once at the start so recording begins early. Each test's await appends the lines to its timeout message. That beats copying the try/catch around each wait, and because logs() checks Timber.forest() for a WarningRecorder before planting, repeated calls never plant duplicates. The filter stays the same: WARN and above, or anything with a throwable. The stack trace is cut at 2000 characters, and an empty string replaces "null" when there is no throwable.

The wait loops also change. They call shadowOf(Looper.getMainLooper()).idle(), which in paused looper mode probably runs only tasks that are already due and never moves the clock. Posted delayed work may then never fire while real time passes. idleFor(Duration.ofMillis(20)) advances the looper clock by about the same step as the Thread.sleep(20). MediaJobsTest's idle helper gets the same change.

In SyncJobsTest, the first module-name wait gets its own catch. It reports row counts for the sync and entity tables plus each sync row's status, because a log alone won't explain an empty table. The recorder is static and lives across tests, so messages can include lines from earlier tests in the same JVM. That is acceptable for diagnostics. The checks to keep are that a timeout still throws AssertionError and that the existing assertions still pass.